Our generated layout-binding classes, including the one for the feedback screen, are inconsistent about which view-binding support code they use. Some import it from a bare `viewbinding` package and others from `androidx.viewbinding`. The feedback binding, like its siblings, should use the project's own shared binding support instead. Then every screen depends on a single package we control, and that code can change in one place. The move must not change behaviour. `bind()` should still fail on the first view it cannot find, and every field should still be non-null afterwards.

`FeedbackBinding` currently implements `viewbinding.ViewBinding` and fetches each child through `viewbinding.ViewBindings.findChildViewById(rootView, id)`. The lookups sit in a labelled `missingId` block. Each one sets `id`, casts the result to the expected widget type, and breaks out of the block if the result is null. That way only one error path is needed, and it names the id that was missing. The ten lookups run from `confirmSure` to `recyclerView`, and `feedbackContactInput` is cast to `ClearableEditText`.

The need is consistency and ownership. Sibling bindings such as `OrderApplyForReturnBinding`, `MajorSuitBinding` and `ActivitySearchResultMallBinding` are being moved to the same place. `ActivitySearchResultMallBinding` currently imports `androidx.viewbinding`, while this file imports a bare `viewbinding` package. Two sources for the same contract is exactly the drift I want to remove.

I am pointing all of them at `ui.binding`. `BindingRoot` replaces the interface and `ViewFinder` provides `findChildViewById`. I could instead standardise everything on `androidx.viewbinding`. However, the goal is a helper under our control, and the sibling files already settle on `ui.binding`, so this file follows them.

The edit here is mechanical: swap the two imports, change the `implements` clause, and replace every `ViewBindings.` call with `ViewFinder.`. I am keeping the explicit casts. Some siblings call `findChildViewById` without a cast, which suggests the new helper is generic, but a cast on the result compiles either way. Leaving the casts avoids touching more than necessary. The comment about the `ClearableEditText` cast stays true. If the layout uses a plain `EditText` for that id, the cast still throws `ClassCastException` rather than reporting a missing view.

Some things still need a look before I can call this done. I need to confirm that `BindingRoot` declares the same method this class already provides for the root. If it names the method differently, the `@NonNull` root accessor has to match, or the class will not compile. Callers that hold a binding through the old `ViewBinding` type, such as base activities, adapters or generic helpers, probably need to move to the new interface as well. Otherwise this class stops being assignable where they expect it. The further files in the same change presumably cover those, but I will search for remaining imports of both old packages. Once nothing references them, any build dependency that only existed to provide `androidx.viewbinding` may be removable.

For tests, I want to pin down that inflating `R.layout.activity_feedback` and calling `bind` yields a binding whose ten fields are all non-null. I also want to check that the result is usable as a `BindingRoot`. A second case should bind against a view tree missing one of the ids and assert that `bind` still throws, with the message naming the first missing id in lookup order. That confirms the labelled-block behaviour survives the switch to `ViewFinder`. `ViewFinder.findChildViewById` itself should return null for an absent id rather than throwing, because the null checks depend on that.